The WebView helper currently exposes the education-module bridge object to pages under the "JSWhitePadInterface" name. The whiteboard pages loaded here should talk to the app's whiteboard bridge, so their JavaScript calls reach the right handler.

WebViewUtil sets up the WebView: it turns off caching with LOAD_NO_CACHE, adds a WebChromeClient for alerts, and calls addJavascriptInterface with JSEduInterface.getInstance() from com.zalnotra.interfaces, under the JavaScript name "JSWhitePadInterface". The name pages see says "white pad", but the object behind it is the education interface. So page calls land on methods meant for another module, or on methods that are missing there. The fix is to register the whiteboard bridge, JSWhitePadInterface from com.talmeno.common, through its getInstance() singleton, and keep the name string as it is, so existing page scripts need no edit.

Renaming the exposed string to suit the old object would break every page that already calls JSWhitePadInterface. Swapping the object is the smaller change. I still need to check that the common JSWhitePadInterface exists with a getInstance() singleton and has the @JavascriptInterface methods the pages call, and whether anything else depends on JSEduInterface being bound here. A test should load a page that calls the bridge and confirm the call reaches the whiteboard interface.